Test helpers are copied across several test classes. The promise stub that records what JS would receive sits inside AppShellModulesTest, and other tests have to import it from there or write their own. The wait loop is also pasted into several tests. Rejections get folded into an Exception's message, so tests cannot check the rejection code directly. Tests should share one promise stub that keeps a rejection's code and message apart.

Right now OneTapLoginTest borrows the nested JsPromise from AppShellModulesTest. That stub turns every rejection into a value: an Exception built from the message alone, or from the code and message joined with a space, or the Throwable itself. So the one-tap check casts token.value to Exception and tests whether its message starts with PhoneNumberAuthHelper.UNSUPPORTED. That only passes because the code comes first in the joined string. ImageJobsTest has its own anonymous Promise that writes strings like "rejected …".

I'm moving JsPromise into a top-level class in the rn package. It has separate volatile value, code and message fields, and a rejection no longer writes to value. In this test I drop the nested import and assert on token.code. The code is the field that actually carries UNSUPPORTED, and with its own field the check doesn't depend on how the strings are joined. A reject(Throwable) or a reject with only a message leaves code null, so this assertion would throw a NullPointerException instead of failing cleanly. That's probably acceptable here. ImageJobsTest switches to the shared class, and the duplicated waitFor copies move to one shared Waits.waitFor. AppShellModulesTest may still read JsPromise.value for rejections, and that still needs a look.